The network scenes still use the old accessor names: `response.getResponsePacket()` on `ReqResp` and `AppComponents.getStorages()`. These no longer match the renamed APIs, so the SMS-code check scene needs to be moved to `getResponse()` and `getStorage()` to compile alongside the other scenes.

Today, RequestCheckSmsCodeScene.onResponse casts `response.getResponsePacket()` to CheckSmsCodeResponsePacket. It then reads the session storage through `AppComponents.getStorages().sessionStorage`. If the packet body is non-null and a user is logged in, it stores the phone number under key 48. The response accessor and the storage accessor have been renamed across the project, to `getResponse()` and `getStorage()`. The other scenes such as user profile, exit sns, feed and hide radio are being switched to the new names, so this scene has to follow or the build breaks.

I keep the change to the renames only and leave the behavior alone. The success check stays a non-null body with no rcode test, and the login gate on `ss.putValue(48, phoneNumber)` is unchanged. A test should confirm that with errType 0, a non-null body and a logged-in session, the phone number lands under key 48. It should also confirm that nothing is stored when the session is logged out. Any remaining callers of the old names elsewhere probably still need a look.